The SOAP request classes, such as AirportLookupRequest, declare their property types with PropertyInfo constants that probably no longer match the SOAP library we build against. Every request's property metadata should use the library's current type constants, so the classes compile and serialize correctly.

In AirportLookupRequest, getPropertyInfo sets pi.type to PropertyInfo.STRING for apiKey, sessionToken, AirportCode and AirlineCode, and to PropertyInfo.INTEGER for LocationContext. Other request classes use the same pattern, and LoginRequest uses PropertyInfo.BOOLEAN. ProfileRequest instead uses STRING_TYPE and INTEGER_TYPE, so the codebase is already inconsistent. The library offers STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, and I'm standardising on those. Probably the older names no longer resolve or are deprecated. Defining local aliases would keep the old spellings alive, so I'd rather not.

Only the type assignments change. Property names and indexes stay as they are, and so do cases that set other types, such as nested objects. The same replacement needs to go through every KvmSerializable request, including ones I haven't opened yet. A test should build each request, call getPropertyInfo for every index, and check that string, integer and boolean fields report the class constants.